The shared details info layout exposes its two secondary text views under generic names, firstText and secondText, even though one always holds the original title and the other the long description. Call sites are hard to read and easy to mix up. The views should be named for what they hold, across every details screen.

Today DetailsInfoBinding declares firstText and secondText. EmissionHelper.bindTitles receives firstText as its original-title target. DetailsViews.setupTextAction wires secondText to the description (getDescriptionLong for emissions, getDescription for VOD assets). The focus-navigation code in TvEpgDetailsActivity and VodDetailsActivity also asks secondText for focus, and VodDetailsActivity shows or hides firstText depending on whether the original title differs from the title. Every reader has to translate first and second back into their roles. I'll rename the fields to originalTitleText and descriptionText. The alternative is a comment on each field, which still leaves the call sites opaque.

This is a pure rename, so behaviour must not move. The constructor parameter order in DetailsInfoBinding stays the same. The comment there says subclasses must follow this order, so DetailsBinding keeps passing the same bindings indices. I only update its setTag and setTextColor references: text_secondary still goes to the description and text_primary to the original title. The layout XML ids probably need renaming too so generated bindings match. That needs a check. EpgFragment, TvEpgDetailsActivity and VodDetailsActivity all have to be updated. A quick check should confirm the original title and description still land in the right views and keep the right colours.